The 15-minute balance refresh on the staking and transfer amount screens starts another loop each time it is asked for, so repeated calls multiply the refreshes. Each view model should run at most one refresh loop however often its screen asks. The guard should not depend on the fragments.

Today refreshBalanceAfterFifteenMinutes in StakingViewModel launches a fresh coroutine on viewModelScope with Dispatchers.Default every time it is called. That coroutine loops forever, waits 15 × 60 × 1000 ms, then refreshes, and it ends only when viewModelScope is cancelled. The view model is activity-scoped, so each view recreation that calls it stacks another loop. StakingFragment works around this with a static WeakReference in its companion that records which view model already got a loop. TransferAmountInputFragment does the same for its view model. That guard lives in the wrong place and is easy to get wrong.

I'll keep the started Job in a private refreshLoop field and return early when it is non-null, so the view model enforces once-only itself. Both fragments then drop the WeakReference and call the method without a guard. TransferAmountInputViewModel gets the same treatment, with its comment updated to match. The function is not synchronized, so two calls on different threads could probably still race, but fragment calls come from the main thread. A test should call the method twice and check that a single loop runs, so one refresh happens per 15-minute interval.